On the breath and expert guide pages, when the text runs below the screen, the scroll hint is built by GuideProgressBinder from a separate progress package. That hint should live with the other guide page code, with the same behaviour: two arrows that bob to show there is more to scroll.

Today PostAction, for the GuideActivityBreath and GuideActivityExpert cases, checks whether scrollView can still scroll down with canScrollVertically(1). If it can, it stores GuideProgressBinder.create(ImageOne, ImageTwo, llContainer) in the page's mBinder. I am moving that to ScrollIndicator.create in app.guide, next to ScrollListener, which hides the arrow layout on the muscle and tongue pages. The new create starts an infinite AnimatorSet in which each arrow bobs 8dp down and back, 600 ms each way, the second starting a third of that 600 ms later. It returns that set. The call keeps its arguments, so only the import and the two call sites change.

One thing needs a look: mBinder is typed to whatever GuideProgressBinder returned before. It probably has to become AnimatorSet or Animator. Wherever it is stopped, for example on scroll or when the page is left, that code must call cancel or end on it. A test should pin down that a page that cannot scroll leaves mBinder unset. On a scrollable page, mBinder should hold a running set of two animators.